The image directory scanning in ImageDataManager still pulls entries out of its folder map with explicit ImageDirEntry casts. This is noisy and brittle, and hides type mistakes until runtime. The map lookups should be type-checked at compile time, with no casts needed.

During the scan, each folder path is added to sortedSet. If hashMap already holds that folder, the code fetches the entry, casts it to ImageDirEntry, and bumps its count. Later, when the code walks hashMap.keySet() to fill scannedDirs, it casts each value again. Those casts only make sense if the map is raw or loosely typed. I want the map typed as String to ImageDirEntry so get returns the right type directly. That declaration probably lives elsewhere in this method or class and needs a look. Once it is typed, the two casts become redundant and I drop them.

Behaviour should not change. The count increment, the HashMap iteration order for scannedDirs, and the assignment to images all stay as they are. A test should check that a folder holding several images produces one directory entry whose count matches the number of images in it.